The logged-in user is saved to and read from shared preferences under a hand-typed "user" key. LoginFragment writes it, and IotFragment and CropManageFragment read it back. If any copy of that string drifts, the fragments no longer find the user and crash on the cast. The key should have one shared definition.

Right now LoginFragment.go2Main stores the UserInfo with SharePrefHelper.put("user", userInfo), and IotFragment and CropManageFragment read it back with SharePrefHelper.getObject("user") as UserInfo. Their own comments say the cast throws if nothing is saved or the object is not a UserInfo. The only thing linking writer and readers is three copies of the same literal, so a typo or rename in one place breaks the handoff at runtime, not at compile time.

I'll move the key to a shared constant in the app's Constant object, USER, and reference it from all three places. I'll import Constant into each file and leave the rest of go2Main (jumpUtil, dismissing the dialog, starting MainActivity) as it is. The value must stay "user" so users already logged in keep their stored session. The cast in the readers is unchanged, so it can still throw. Any other reads of "user" elsewhere probably need the same switch, and that still needs a look. A test should check that what go2Main writes under Constant.USER comes back as the same UserInfo when read with that key.